When SybaseTimeRangeCompare compares a left and right value whose actual classes differ, it walks the interfaces of the class looking for the common root model type. It is meant to flag the "same object value with different object class type" case when it finds it. That check never fires today. In the branch where the left side is compared on its own, the comparer built for the left object is also not the one that gets used. As a result, mismatched-type diffs are reported wrongly. I want the root-type match to work and the left-side comparison to use the comparer built for it. The same pattern needs fixing in the sibling compare classes.

In several places in this class (the left/right handling near the top of the comparison, a deeper nested variant, and two more copies further down), the code walks up from the actual class of a value. It calls getInterfaces() and, for each interface, checks whether its name equals the root type. If it does, it logs the UNEXPECTED COMPARE CASE warning, sets ctd to false and breaks. The check is written as equals("rootClass.getName()"), a string literal. No interface is named that, so the branch is dead. The loop then carries on past the root type as if it were just another super-interface.

The intent is plain from the warning text and the loop structure: compare against the name of the root class object in scope, rootCls. Swapping the literal for rootCls.getName() restores the intended early exit. I won't switch to isAssignableFrom or an identity comparison of Class objects. The surrounding code keys everything off class names, and CompareUtil.getCompareClassNameGivenClass takes a name, so matching on getName() stays consistent. It is also the smallest change.

The second bug sits in the branches that handle the left object alone. There the code resolves a compare class name from the super-interface into rightCompareClassName and instantiates it into compareRight. It then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). So the freshly built comparer is thrown away, and compareLeft is whatever it held before. That may be a comparer for a different type, or possibly null, which would throw. The fix is to assign the new instance to compareLeft. I'm leaving the variable name rightCompareClassName alone. It is only a scratch holder for the resolved name, and renaming it isn't needed for correctness. The matching right-side branches already assign to compareRight, so those stay as they are.

For edge cases: once the root-name check matches, ctd becomes false and the loop breaks. That changes control flow in real cases, where before the loop fell through to deeper interfaces. I should read what happens after the loop when ctd is false to be sure the caller reports the mismatch rather than silently skipping it. rootCls also has to be non-null and in scope at every one of these sites. The code reads as if it is set earlier in the method, but I'll confirm that for each occurrence, including the copies around the later methods.

The same copy-pasted block exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other generated compare classes too. I'll apply both fixes there as well, and search the project for the literal "rootClass.getName()" and for the compareRight assignment followed by compareLeft use, to catch every copy.

A test should build a left and right model object whose actual classes differ but share the root interface. It should assert that the comparison takes the unexpected-type path instead of descending further. A second test should compare a left value with a null or absent right counterpart, where the left class needs the interface walk. It should assert that hasNotNullAttr runs on a comparer of the interface's compare class with the left object set. It should also confirm no NullPointerException comes from a stale compareLeft.